Many screens and adapters, including the bonus payment list, load their Roboto fonts through a static loadTypeface method that lives on CampaignSearchCriteriaActivity. A list adapter or a result screen has nothing to do with campaign search criteria, so every one of these callers depends on that activity only to get a font. The font loading should live in a small, neutral helper that any view can use without pulling in an unrelated activity. The fonts applied to each label and value must stay exactly as they are now.

Right now applyTypefaces in the bonus payment list adapter sets ten typefaces on the ViewHolder. The date, merchant, amount, status and product info labels get Roboto-Light.ttf, and their matching value views get Roboto-Regular.ttf. Every call goes through CampaignSearchCriteriaActivity.loadTypeface(context, name). That activity has nothing to do with a payment list, so the adapter depends on it for one static helper. The same pattern shows up in CardlessPayResultActivity, TokenPayResultActivity and InvoiceListAdapter, which tells me the font loader is sitting in the wrong class.

I'm moving the loader into a dedicated utility class in the same package, FontUtils, with the same static signature taking a context and a font file name. That makes each call site a straight rename with no change in behaviour. I could leave the method on the activity and add a forwarding alias, but that keeps the odd dependency in place and doesn't get callers off it, so I'm switching them directly. The same cleanup is happening for currency name formatting: TokenPayResultActivity moves currencyName off HceMenuActivity onto a display-format helper.

In this adapter, context is the adapter's own field, and the font names and view-to-font mapping must stay exactly as they are. The counter arithmetic around the calls (sCounter, sIndex and the modulo branch after them) is unclear in purpose, and I'm leaving it alone. Whatever caching or failure behaviour the old loader had for a missing asset has to carry over unchanged. I still need to check whether the old method cached Typeface instances, because applyTypefaces and InvoiceListAdapter's bind run on every bind, and losing a cache would hurt scrolling.

Beyond the files I'm touching directly, I need to find every other caller of CampaignSearchCriteriaActivity.loadTypeface and HceMenuActivity.currencyName, update each one, and fix the imports. After that I can decide whether to delete the old methods. A useful test checks that the helper returns a non-null Typeface for Roboto-Light.ttf and Roboto-Regular.ttf. A test that repeated calls return the same instance only belongs if the old method cached. An adapter-level check could confirm that label views get the light face and value views get the regular one.